Sharing from the answer board sometimes shares the wrong picture. After the tenth question of a chapter is answered, the progress has already moved on to the next chapter, so the shared answer image uses the template and text of a different question than the one on screen. The shared answer should always match the question the board is showing, whether the player is playing or browsing old questions. Sharing a question when there is none should not crash. Opening the share templates should also stop leaving their asset streams open.

In the answer branch, createShareImage picks its question from the progress. It calls getQuestionAtRow when TitleScreen.oldTitle is set and peekQuestion otherwise. It then loads "answer" plus the question's pic value, read through getReleaseDate, as the template and draws the answer and explanation. By the time the player taps share on the answer board, the answer has been counted. After a chapter's tenth question the stored position already points into the next chapter, so peekQuestion returns a question the board is not showing. The template and the text then both come from the wrong question.

I could try to step the progress back, or special-case the chapter boundary inside QuestionManager. That would only guess at what the board shows. The answer board already holds the question it displays, in the question field of MainGame.titleState. Reading it directly is correct in both the playing and browsing cases, so the oldTitle split is no longer needed in this branch. The field is package-private in GameSession, so it has to become public. I also need to rewrite the doc comment. It should say that oldTitle only matters for the "question" tag, and that the answer template comes from the question last shown.

The question branch has two smaller problems. First, the template stream from Gdx.files.internal(...).read() is handed to BitmapFactory.decodeStream and never closed. The answer branch has the same leak. I'll hold each stream in a local and close it with StreamUtils.closeQuietly after decoding. Second, getChapterQuestion or getCurrentQuestion can probably return null, for example past the last question. The drawing code would then fail on the question's fields, so the method returns null in that case and the doc says so. Callers of createShareImage still need a look to make sure they cope with a null bitmap. Returning early after the template is decoded is fine, since the stream is already closed by then.

A test should answer the tenth question of a chapter, wait for the board, tap its share button, and check the shared bitmap. The pic of the question that was shown should be recorded before answering. The bitmap's corner colour should then be compared, within a small per-channel tolerance, against the corner of the answer template named by that pic. The same check should run on the last question of the last chapter. Alongside this, the pages screen is gaining dispose calls in hide, so the test can also check that mesh counts do not grow across screens.